Reading a saved game through googlegameservices leaves the snapshot open. Both the plain open path and the conflict-resolved path read the data and hand it back, but never close the snapshot. Every open should be released once its data is read, so later opens and commits on the same save keep working. The O8 test also fakes a conflict with two back-to-back stores from one device, which is not how conflicts happen. It should cover a real conflict with another device that a get then resolves.

In googlegameservices, the get callbacks (openCB and resolvedCB) take the Snapshot from the result, call readFully, and pass the bytes to the listener. Neither path closes the snapshot, so each get leaves an open handle behind. The fix I want is to call Games.Snapshots.discardAndClose(m_apiClient, snapshot) right after readFully in both branches. A get only reads, so discarding is the right close. commitAndClose would write back unchanged data for no reason. Closing before the listener runs also means the handle is released even if the listener code fails.

The O8 test snapshotConflictKeepsTheFirstCommit currently calls online.store twice in a row ("a" as 92, then "b" as 93), expects two OnStoreSuccess messages, and then expects get 94 to report "o8 a true". I will change it to build the conflict the way it really arises. I will add a static helper, conflict(Host, String, int). It opens "main" from a separate GoogleApiClient, has the engine store v under the given context, and waits for OnStoreSuccess. Then it writes "b" into the other device's snapshot and commits it with SnapshotMetadataChange.EMPTY_CHANGE. That is the second writer landing on top of our commit. The helper needs imports for Snapshot and SnapshotMetadataChange.

After the conflict, get 93 should resolve it and return exactly "online.nativeOnGetSuccess 93 o8 a false". So the first commit is kept, which matches the test name, and the trailing field reads false here. I don't know the exact meaning of that field and will check it in the agent. A second get, 94, must then succeed with "o8 a". That second get is the real check that the earlier open was closed. The initial get 91 still expects OnGetFailure.